The Xiaomi and UC rewarded-video adapters track loading state and report load errors with bare numbers: 0, 1, 2 and 3 for the state, and -5000 and -5001 for the "already loading" and "already loaded" errors. Nothing in the code says what each number means, and the same numbers are repeated across both adapters. Adding or fixing an adapter means guessing. I want these states and error codes named and shared by both adapters, with identical runtime behaviour and unchanged numeric codes reaching listeners.

Today the Xiaomi adapter keeps an integer videoLoadStatus. It resets it to 0 after creating the MMAdRewardVideo and again when the ad closes. load() only requests when the status is 0 or 2, and it sets the status to 1 before the request. The load callback sets 3 on success or 2 on failure. show() returns early unless mRewardVideoAd is non-null and the status is 3. When load() is refused, it reports -5000 if the status is 1 and -5001 otherwise. The UC adapter uses the same scheme. It also sets 0 when a cached ad is shown and 2 when there is no cached ad, so the follow-up load() is allowed, and its onErrorAd sets 2 as well. The meaning lives only in comments such as "空闲或上次加载失败时开始加载" and in the error message strings.

The problem is readability and consistency, not a bug in the state machine. Two adapters duplicate the same magic numbers, and a reader has to cross-reference comments to tell idle from failed. I'll introduce VIDEO_LOAD_STATUS_DEFAULT, VIDEO_LOAD_STATUS_LOADING, VIDEO_LOAD_STATUS_LOADED_FAIL and VIDEO_LOAD_STATUS_LOADED_SUCCESS for 0 through 3. I'll add VIDEO_LOAD_ERROR_LOADING and VIDEO_LOAD_ERROR_IS_LOADED for -5000 and -5001. Both adapters extend RewardedVideoAdSdk, so that shared parent is probably the natural home. Each adapter then refers to the names without a prefix. I still need to check whether other subclasses of RewardedVideoAdSdk use the same literals and should be converted too.

An enum might look cleaner, but videoLoadStatus is an int field and is logged directly in "load Error:" messages. The error codes also travel through listener.onError as ints. Keeping int constants with the exact same values leaves every log line, every comparison and every listener callback bit-for-bit the same. That matters because whoever consumes -5000 and -5001 may branch on those numbers. Values like these are easy to change by accident, so I'll keep them fixed. The UC comment that mentions -5000 and -5001 stays accurate as long as the values do.

The edge cases are the transitions that were easy to misread. The load() guard must keep treating both DEFAULT and LOADED_FAIL as "may request". The refused branch must map LOADING to the loading error and everything else, which in practice means LOADED_SUCCESS, to the already-loaded error. Xiaomi's show() must still refuse anything except LOADED_SUCCESS. On close, both adapters must return to DEFAULT so the next load() goes through. I'll replace every literal in both files, constructor and close paths included. A missed spot would leave a mix of names and numbers that hides exactly this kind of mistake.

A test should pin the constant values themselves to 0, 1, 2, 3, -5000 and -5001. It should also pin the observable sequence for each adapter. A second load() while one is in flight yields onError with -5000. A load() after success yields -5001. A load() after a failure issues a new request. After onClose, load() requests again. For UC, show() without a cached ad should report show(false) and trigger a fresh request.